The sign-in request class uses names that mislead readers. The random number that is put into the encrypted body under "RANDOM", and also sent as a separate call argument, is held in a variable called optVal. The exception variables in the catch blocks are called jsonEx and nullPointerException, even though each block catches any Exception. Anyone reading the class is pointed toward the wrong meaning. The names should say what the values are, and they should match the naming used in the other request classes being tidied at the same time. Behaviour must not change.

In the sign-in class, the code that calls loginUser draws one value from CommonMethodsUtils.getRandomNumberBetweenRange(1, 1000000). That value goes into the JSON under "RANDOM" and is also passed as String.valueOf of the same variable. The comment above it says both places carry the same number for one request. The variable is named optVal, which suggests an OTP or an option value, and it is neither. The outer catch around the loginUser call, the catch around the ValmeNex destroy and re-init, and the catch in the response handler are named jsonEx or nullPointerException. Each of them catches plain Exception, so those names imply a narrower scope than the code has.

I'm doing a rename and nothing else. The variable becomes random, and every catch variable becomes e. This is the same pattern I'm applying in ValidateUpiAsync and paymentDetailsAsync, so the request classes end up reading alike. I could narrow the catch types to fit the old names, but that would change which failures reach dismissProgressLoader or the service-error Notify, and that is a behaviour change I don't want here. Pulling the random value into a shared helper is also tempting, but it would affect every caller and is out of scope.

The edge case that matters is keeping one variable feeding both the "RANDOM" field and the call argument. If I renamed only one of the two uses, the class would stop compiling or send mismatched values. No local named random or e should already be in scope in these methods, but I'll confirm that when I compile. There is no new logic to test. A useful check is that a login request still carries identical RANDOM values in the body and the argument, and that a thrown exception still dismisses the loader or shows the service-error message.